Several Robolectric screen tests for the claim screens each carry their own small helper, or inline code, that measures a RecyclerView and lays it out so that its rows exist as child views the test can read or tap. These copies have drifted apart. They use different layout heights, and one takes a View and casts while another takes a RecyclerView. The tests should share one way to lay a list out, with one generous height, so that rows are reliably present. Fixing that behaviour in one place should fix it for every test.

Right now ClaimExpenseScreensTest has a private static layout(RecyclerView) that calls measure(0, 0) and then layout(0, 0, 1080, 4000). ClaimApprovalScreenTest has almost the same helper, but it takes a View and casts it. ClaimScreensTest does the measure and layout inline, sometimes at 4000, sometimes at 6000, and a nested ltaValuesRecycler at 2000. CtcMyClaimsScreenTest's laidOut(View, int) uses 8000. A short height is the real hazard. Any rows below it never get bound as children, so getChildAt returns null and the test fails for a reason that has nothing to do with the screen under test.

All of these classes extend ServerTest, which already holds the shared test plumbing such as waitFor. So I'll add one public static laidOut(View) there. It casts to RecyclerView, measures, lays out at 1080 by 8000, and returns the RecyclerView. I'm taking View rather than RecyclerView so that findViewById results pass straight in without a cast at each call site, which is what the approval test's helper already did. I considered keeping the per-file helpers and only raising their heights. That would keep the duplication, and the next test would probably copy a stale value again.

In this file I delete the private layout helper and switch the call sites to laidOut: opening the draft from the claim list, the edit, copy and delete taps on bill_recycler_view, and the attached-bill test. The other files follow. ClaimApprovalScreenTest loses its helper and its now-unused View import. ClaimScreensTest replaces the inline measure and layout pairs, and for the nested LTA list it takes the return value straight from laidOut. CtcMyClaimsScreenTest's two-argument overload simply delegates to the new helper. ServerTest needs View and RecyclerView imports. One edge case: the cast throws if someone passes a non-RecyclerView. That failure is loud and clear in a test, so I'm fine with it. The nested spouse list moves from 2000 to 8000, which only allows more rows to lay out.

Nothing about production behaviour changes, so no new test is needed. The existing tests are the check. billIsEditedCopiedAndDeletedFromTheDraft should still tap children 0 and 1 and see the amounts 1300, then 1500, then 1300 again, and the approval, claim-list and LTA assertions should pass unchanged.